The element classes, including the audio element class, check attributes and node types against bare numbers such as 10001, 10005, 4, 41, 99 and 2. Nobody can tell what a case handles without looking the number up, and a typo fails silently. The attribute accessors and the type checks should read in terms of named attributes and element types. Behaviour must not change at all.

In Eaudio, getAttributeAsString switches on 10001 and 10002 to return expr and src. getAttributeAsInt uses 10003 and 10004 for fhint and ftimeo, and getAttributeAsLong uses 10005 and 10006 for maxage and maxstale. The child loop in exec tests node.type against 41 (text buffered from exec), 99 (the child itself buffered) and 2 (nested audio, which flushes the queue first). The xml:base walk stops at ancestor type 4 to use the current form item's base. Escript, Esubmit, Edata, Egoto and Egrammar use the same literals for the same meanings. I'll swap each number for a symbolic name: AttrType constants such as A_EXPR, A_SRC, A_FETCHHINT, A_FETCHTIMEOUT, A_MAXAGE and A_MAXSTALE, and element-type names VALUE, CDATA, AUDIO and CATCH, probably inherited from Node. I'm keeping the switch structure instead of rewriting the dispatch, so the change stays mechanical and reviewable across many files.

The key risk is a wrong mapping. Each constant must equal the literal it replaces, and each must be a compile-time constant, or the switch cases won't compile. The attribute constants must also fit the short parameter. The stale comment about type 2 could mention the name too. Tests should pin that each accessor still returns the right field for every attribute id, unknown ids still reach the superclass, and the nested-audio ordering and the xml:base lookup inside a catch are unchanged.